The GCM registration service builds its token-store URL with the fully qualified name com.obrinix.obriNix.control.AppConfig. That is noisy and out of step with how other config and controller classes are referenced. It should read as plainly as the rest of the codebase, with no change in behaviour.

In GCMRegistrationIntentService, the URL for posting the registration token is built by concatenating com.obrinix.obriNix.control.AppConfig.URL_STORE_TOKEN with the user id taken from the session's user details. AppController and SessionManager come from the same control package and are already imported, so the fully qualified reference is the only odd one out. Other classes in the app do the same thing, for example the cities autocomplete adapter with URL_SEARCH_CITY, and they are being tidied in the same pass.

The simplest fix is to add an import for AppConfig next to the existing control imports and refer to AppConfig.URL_STORE_TOKEN directly. I'll keep the local url variable, because it is still used by the StringRequest. Nothing else in the class needs to change. The resulting string is identical, so no behavioural test is required. Compiling the project will confirm whether there is a name clash with another AppConfig on the classpath.